The demo bundle IDs (230166 for the regular demo, 20718 for DXP mode) are hardcoded as literals in several places. Changing them, or using different ones per build, means hunting through the code. They should come from build configuration so every use stays consistent.

In UserManager, demo setup loads a bundle with getBundleFromId, passing 20718 when ApplicationInstance.isDxpMode() is true and 230166 otherwise. The same two numbers also appear in TagSessionPresettings, where they hide the shuffle switch, and in CreateSessionActivity, where they make the tag adapter get null instead of the tag list. Keeping literals scattered like this invites drift. If one site is updated and another is missed, the demo bundle loads but the special UI handling quietly stops applying.

I'll move both values into BuildConfig fields, with DEMO_BUNDLE_ID for the regular demo and NEW_DEMO_BUNDLE_ID for DXP, and import BuildConfig in each file. A Java constants class would also remove the duplication. BuildConfig lets each flavor or build type supply its own IDs, which is what makes these configurable. The Gradle buildConfigField entries still need adding, as ints, so the == comparisons against getBundleId() and the getBundleFromId calls keep compiling. A test should check that DXP mode loads NEW_DEMO_BUNDLE_ID, non-DXP mode loads DEMO_BUNDLE_ID, and both IDs still trigger the UI special cases.